The meridian panel can crash when it paints while the selected party slot is empty. It draws the "潜能" (potential) gold line before checking that the member exists, so an empty slot throws. Painting should quietly do nothing for an empty slot instead of failing.

Right now `paint` in MeridianPanel first calls `TextDraw.drawOutlinedText` using `WorldScreen.instance.party[selectedIndex].gold`. Only after that does it load the same slot into `player2` and return early if it is null. So the null guard comes too late. When `selectedIndex` points at an empty party slot, the first line dereferences null before the guard gets a chance to run.

The fix I'll make is to move the gold label below the null check and read `player2.gold` from the local variable. I could add a second null check in front of the text, but that repeats the lookup, and the code already has one guard meant for exactly this case. With the move, an empty slot paints nothing, not even the label. That seems right to me, since there is no potential value to show. Everything after the guard stays as it is. A test should paint with a null entry at `selectedIndex` and expect no exception. It should also paint with a real member and expect the gold text at x+5, y+2.